The application class no longer builds against the Glide, Google Analytics, Crashlytics and OkHttp libraries the project depends on. Many of its calls use short names like `a`, `b` and `f_2` that those libraries do not publish, and the interceptor flag setter's name says nothing about what it does. As a result, startup, analytics tracking, crash breadcrumbs and HTTP client setup can't be compiled or reasoned about. The class should compile against the libraries' normal public APIs and behave exactly as it is meant to today. The interceptors' setter should have a name that says what it switches on.

The application class touches four external libraries and its own interceptors, and nearly every such call uses a name I can't match to a public API. The disk cache factory is imported as `f_2` from `com.bumptech.glide.load.b.b`. The tracker is created with `GoogleAnalytics.getInstance(this).a(...)`, and hits are built from `HitBuilders.a_2` and `HitBuilders.d_2` with chained `a`, `b` and `c` calls. Breadcrumbs go through `Crashlytics.a`. The OkHttp builder is configured with `a(...)` and `b(...)`, and connection specs refer to `ConnectionSpec.a`, `b` and `c`. None of these resolve against the libraries, so the class fails to compile, and anyone reading it has to guess what each call means.

The fix is to map each call to the library method it plainly corresponds to, judging by argument shape and the surrounding comments. The tracker is created with `newTracker(R.xml.global_tracker)`, and the user id uses `set`/`get` with "&uid". A screen hit becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Event hits become `EventBuilder` with `setCategory`, `setAction`, `setLabel` and, for the timed event, `setValue`. The breadcrumb becomes `Crashlytics.log`, and the disk cache becomes `InternalCacheDiskCacheFactory(this, 2048)`.

On the HTTP side, the fallback client's pair of 5-second calls becomes `connectTimeout` then `readTimeout`. `createHttpClientBuilder` keeps only `addInterceptor` and a 5-second `readTimeout`. I don't want to invent a connect timeout there that the code doesn't set.

The connection spec mapping needs the most care, because the order is meaningful. The comment says the TLS 1.2-only spec goes first and "the two library specs follow" so older servers can still connect. That fits a custom spec derived from `MODERN_TLS`, then `COMPATIBLE_TLS`, then `CLEARTEXT`, passed through `connectionSpecs`, with `build()` closing the spec builder. I'm mapping mechanically rather than redesigning anything, because the goal is identical runtime behaviour with readable names. Restructuring the TLS setup or the tracker helpers would mix two kinds of change and make review harder.

A few edge cases must survive the renaming. `setUserId` still clears the uid by setting null for both null and empty input. `trackScreenView` still skips the hit for empty names but always logs the breadcrumb, concatenating so that null prints as "null". The breadcrumb's try/catch stays as it is. `getTracker` still lazily creates the tracker with the same config resource.

For the interceptors, `setD(true)` says nothing. The comments around it indicate it enables extra headers, so I'm renaming it to `setSendExtraHeaders`. That means each interceptor class defining the old setter has to change in step, and I still need to check every other caller. The same kind of cleanup is happening in neighbouring files: the config class's Glide header type, the logging callback's Crashlytics and Firebase calls, and the event hub's Rx subjects. They need to agree on the names I pick here.

For tests, the first gate is that the class compiles against the declared library versions. Beyond that, I'd pin down the following:
- An event sent through `trackTimedEvent` carries category, action, label and value in the right slots.
- The fallback client reports 5-second connect and read timeouts and includes the default interceptor.
- On the API levels the TLS branch targets, the builder's connection specs come out in the order custom TLS 1.2, compatible, cleartext.
- `setUserId` with an empty string leaves `getUserId` returning null.
- Screen tracking with an empty name sends no hit.